The list adapters extend their item binder base under unclear, inconsistent names. `SearchPredictAdapter` and others extend `b1.c`, and some extend `binder.BaseItemBinder`. All adapters should extend the MultiType library's `ItemViewBinder` directly, so the code is readable and uses one consistent base.

`SearchPredictAdapter` currently extends `c<SearchPredictBean, BaseBindVH<ItemSearchPredictBinding>>`, imported from `b1.c`. That short name says nothing about what the class is. Sibling adapters such as `NoticeAdapter`, `GasLevelAdapter` and `ContractEntryAdapter` use the same base fully qualified. `QuestionAdapter` and `TimeFrameAdapter` extend `binder.BaseItemBinder` instead. They all override `onCreateViewHolder(inflater, parent)` and bind items, which probably matches the MultiType `ItemViewBinder` contract.

My fix is to import `com.drakeet.multitype.ItemViewBinder` and swap only the supertype, keeping the generic parameters and class body unchanged. I prefer this to adding another local alias or wrapper, because a third name for the same base would only add to the spread. I still need to confirm that `ItemViewBinder`'s abstract signatures match the overrides here, and to check any remaining users of `b1.c` and `BaseItemBinder` so those can be migrated or removed. The checks that matter are that the project compiles and that the lists still bind and handle clicks as before.